The TV remote fragments each carry two leftover fields: an unused int x, and a Fragment field that only holds a reference to this. They clutter every fragment and hint at state that isn't there. Remove them so each fragment passes itself directly to DualHoming, with no change in behaviour.

In baupunket3TV, x is declared but never read in the visible code, and fragment is initialised to this and used only as the third argument to DualHoming. Because the field holds the same object as this, passing this is equivalent. The alias suggests the fragment might be swapped for another, which it never is. I'm dropping both fields instead of giving fragment a clearer name, because the keyword already says what it is. The DualHoming call stays where it is, ahead of the mBoolean check and the listener setup. The ordering comments depend on that placement.

The same pattern sits in the sibling fragments (1, 4, 6, 7, 10, 11). I'm cleaning those too, and where they use a temporary DualHoming local I'm inlining it. Before deleting x, I still need to search each class to confirm nothing else reads it. There is nothing new to test. The existing check is that DualHoming still gets the fragment instance and multiUsage still runs before listeners are attached.